When the upgrade zip URL or the version-check URL is an absolute https:// address, the server upgrade treats it as relative and prepends the support URL, so the resulting address is wrong. Absolute https URLs should be used unchanged, the same way http URLs already are.

In ServerUpgrade, getZipRealUrl and the version-check code both decide whether a URL is absolute by testing startsWith("http://"). If that test fails, they prepend supportUrl and add a slash when neither side has one. An https address therefore fails the test and gets glued onto supportUrl, which gives an invalid address. This matters for support sites that use https. The fix is to accept "https://" as a second absolute prefix in both places and to leave the relative-path joining as it is.

I could parse each string as a URI and check for a scheme, but that changes behaviour for other odd values. Adding a second prefix check is the smallest change. Both checks are case-sensitive, as the http check already is. Other files probably build URLs the same way and still need a look. Tests should confirm that an https zipUrl and an https versionUrl pass through unchanged, and that http and relative values behave as before.